The Activity decides whether to show the ad, the More/Share buttons and the promo site by comparing the room's levelState with bare numbers like 1 and 3. A reader can't tell which number means completed or failed, and a wrong digit would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

Right now the Activity checks currentRoom.levelState == 3 together with STATE_PRERUN to decide about the adView. It checks levelState == 1 or 3 together with STATE_PRERUN to show btnMore and btnShare. It checks levelState == 1 with !isPromoShowing to open the promo site. The game state is already compared against a named constant, MyGame.Game.STATE_PRERUN, so the level state should follow the same pattern. In MyGame, levelState is set to 2 while a level runs. Its teardown checks use 1 and 3 in the same pairing, so 1 is completed, 2 is uncompleted and 3 is failed.

I'm putting the names on MyGame.Game next to STATE_PRERUN rather than defining local constants in the Activity. The teardown comment in MyGame says those conditions must stay in sync across classes, and one shared definition keeps the Activity aligned with them too. I'm also naming the destroy(1) and setMovementType(3,…) arguments there. A check should confirm that the buttons, the ad and the promo still trigger on exactly the same states as before.